The widget's news loader builds a new HTTP client every time it fetches the feed and never releases it. When the server replies with anything other than HTTP 200, the response body is also left unread. Each widget refresh therefore leaks connections and sockets. On a device that refreshes often, this could pile up over time. Every fetch should free its network resources whether it succeeds, hits a non-OK status, or throws. The returned news and the logged errors should stay as they are today.

Right now `parsearNoticias` builds a client with `HttpClientBuilder.create()...build()` and stores it as a plain `HttpClient` local inside the try block. It executes the encoded GET and either logs and returns null on a non-200 status or reads the body with `EntityUtils.toString`. Nothing ever closes the client, and on the error path the entity is never consumed, so its connection is not returned. The cause is simple: the interface type `HttpClient` has no `close()`, so the resource gets treated as something that needn't be released.

The builder actually returns a `CloseableHttpClient`. I'll type the variable that way and declare it before the try, initialized to null, so a finally block can reach it. In finally I close it if it's non-null and log any `IOException` the same way the existing catch logs errors. I'll wrap that close in its own try/catch so a failing close can't mask the method's return. The try block also has to change from declaring the client to just assigning it. I prefer finally over closing at each return, because there are several exit points, including the exception path. I'd like try-with-resources, but it probably isn't available at the project's Java level, so the explicit form is safer. On the non-OK branch I also consume the entity before returning null. `IOException` must be imported if it isn't already; that still needs a check.

Edge cases: if `build()` itself throws, the client is null and the null check skips the close. The return values stay the same on every path. A test should verify that close is called on success, on a non-200 status, and when execute throws, and that the results are unchanged.